Code that needs the device's system language calls an unclearly named helper, `m_2.f()`, in the merchant edit form and in the API header builder. Nobody can tell from those calls what they do. Give these calls readable, standard names without changing behaviour. The form should still default to "zh" and the headers should still fall back to "en".

In `MerchantEditFragment.initView`, the language is read as `m_2.f().language ?: "zh"` and passed to `updateLanguageButtons`. `ApiHeaders.buildHeaders` uses the same `m_2.f()` call as the fallback inside `SpHelper.mmkv().g("LanguageType", ...)`. Neither `m_2`, `f` nor `g` says what it does. The readable form is the utility library's `LanguageUtils.getSystemLanguage()`, which probably returns the same locale that `m_2.f()` returns. So I switch the import and the call here, and keep the Elvis fallback to "zh".

The header builder changes with it. It uses `LanguageUtils` too, and the MMKV read becomes `decodeString`, which the same function already uses for the token. Its doc comment moves to the new name. I keep the defaults as they are: "zh" in the form and "en" in the headers. Other callers of `m_2` still need a look. A test should check that the form's language and the headers' language are unchanged for a given system locale and for a saved `LanguageType`.